MineViewModel exposes its LiveData fields under numbered names such as data4, data5, data16 and data36. A screen like the stock-out list observes these, and a reader cannot tell what any of them carries without opening the view model. The fields should have names that say what they hold, for example the stock-out list or the result of an action. Every screen that observes them should use those names, so the observers and the comments about them are readable.

In the stock-out activity, data36 delivers the stock-out list and data4 fires after an action such as deleteStockOut succeeds. The data4 observer then calls getStockOutList(1, "100") again. The view model also reuses some fields across requests. For example, data41 takes both chain-list calls, and data42 collects several clinic actions. So a number tells a reader nothing about what the field means. I'm renaming the fields in MineViewModel to names that describe their content: data36 becomes stockOutListData, data4 becomes actionResultData, data5 becomes editResultData, data16 becomes accountDetailsData, and so on. The renamed fields keep their types and keep being posted from the same callbacks, so behaviour doesn't change.

Because these are public fields, every observer has to move to the new names in the same pass. That covers the account add/edit screens, the collection screen, this stock-out screen, and the other screens that use the view model, which still need checking. Comments that mention the old field names, such as "the data4 observer reloads it", have to be rewritten too, or they go stale. This file also registers a second, empty observer on data36. I'm renaming it along with the rest rather than changing what it does, because this pass only renames. There is no new logic to test. Compiling the project is the real check, since any missed reference breaks the build. A quick manual check that delete still triggers the reload confirms the wiring.